In the class's theme-fetch path and in clearToken, a BaseNewRequest is stored in a raw-typed local variable used only once. That discards the generic type and likely raises unchecked warnings. The calls should stay fully typed with identical request behaviour.

Right now both the theme fetch and clearToken build a request (a ThemeRequest held as ExhIdRequest, and a ClearTokenRequest), wrap it in a BaseNewRequest through the diamond operator, and assign the result to a local declared as the raw type BaseNewRequest. Each local (bq and brequest) is used once, to call post with an EFCallback or EFDataCallback. Because the declared type is raw, the inferred type argument is thrown away, so the post call is probably unchecked and the compiler likely warns.

I'll drop the locals and call post straight on the new BaseNewRequest<>(...) expression. The type argument is then inferred and kept. I could instead write the full parameterised type on each local, but that means naming the type arguments by hand for a variable that is used only once. Inlining reads better.

Behaviour stays the same: the same request object goes to the same constructor, and the same anonymous callbacks are posted. That includes navigateToMain in onFailed and super.onDevFailed in clearToken. The comment about Main opening regardless of outcome stays just above the call. It is still worth checking that the chained expression compiles without unchecked warnings for both callback types, since that depends on BaseNewRequest's signature. There is no new runtime behaviour for a test to pin down beyond the existing navigation and token-clearing outcomes.